Two snackbar helpers in Utils have names that describe the wrong durations: the "indefinite" one is short and the "short" one is long. Neither name says what message it shows. Callers misread them easily, so the names should describe each snackbar's purpose.

Right now `showIndefiniteSnackbar` builds a snackbar with `Snackbar.LENGTH_SHORT` and the text from `R.string.J1`. `showShortSnackbar` uses `Snackbar.LENGTH_LONG` with `R.string.Y4`. Both names therefore contradict their own duration constants. The resource ids are unclear, so the names carry no hint of content either. Both helpers attach to `android.R.id.content` and style the view the same way. I could rename by duration instead, or add a parameter for the length. But what callers actually pick between is which message to show, not how long it stays. So I am naming them after their messages, the full-version-only notice and the unlocked-in-full-version notice. Behaviour, text and durations stay exactly as they are.

This is a pure rename. The remaining work is making sure every call site uses the new names, and I still need to check where these helpers are invoked across the project. Any missed caller fails to compile, so the build catches stragglers. A test can only confirm that each helper still shows its own string with its existing duration: J1 with short and Y4 with long. That guards against swapping them by accident during the rename.